The admin assignment screens hold assignment rows in a type of their own, AdminAssignmentData, even though each row carries the same fields the homework screens use: subject, homework id, feature id and the submission settings. The dashboard assignment search, the assignment list adapter, the submission-details dialog and the three review fragments all pass these objects between them. A single row type should be used across the homework and assignment screens, so that data travels between them without conversion and there is one definition to keep in sync. Search, offline fallback and review must behave exactly as they do now.

DashboardSearchAssignment holds its results in chdata, newchdata and newHomeworkData, all typed as lists of AdminAssignmentData. When offline, it casts the result of CommonRealmAdmin.getOffline for assignment_admin to a list of that type and hands it to DashboardSearchAssignmentAdapter. The review fragments take a serialized "data" argument, cast it to AdminAssignmentData, and read getSubjectId, getHomeworkId and getFeatureid from it. AssignmentCommon.submissionDetailsDialog and AdminAssignmentAdapter also take lists of the same type. It is a separate row class whose job overlaps with AdminHomeworkData in the AdminHomework package.

I am switching every use over to AdminHomeworkData. Another route would be a subclass or a converter between the two types, but that keeps both definitions alive, and every cast of a bundle argument or an offline list would still have to choose the right one. Using one type means all of these places agree. In this activity I swap the import and the three field declarations, and I change the offline cast. That cast is unchecked, so whatever getOffline returns for assignment_admin has to be AdminHomeworkData objects, or else the adapter fails later at runtime and not at compile time. I also need to look at how storeOffline writes that data. The Retrofit layer, through AdminAssignmentJSONResponse and AdminAssignmentApiInterface, probably has to produce AdminHomeworkData as well, and DashboardSearchAssignmentAdapter has to accept the new list type.

The fragments cast a Serializable from the bundle. Every caller that puts "data" into the bundle must now send an AdminHomeworkData, or the cast throws a ClassCastException. A test should cover three things. First, open a review fragment from the assignment list and check that the subject, homework and feature ids arrive correctly. Second, run a search that fills the adapter. Third, turn the network off and check that the offline fallback still shows the cached rows together with the "You can see only offline data" flash.